The power tab of the distribution device screen always shows the same fixed set of monthly power totals, whatever the gateway actually reports. When a "bus_update_power" event arrives, its JSON payload is ignored and a built-in sample is shown instead, so users see invented numbers rather than their real circuits' consumption. The tab should display the powers carried in each incoming event. It should also read the response the same way the other distribution and door-lock screens now do, so it does not depend on a parser those screens have stopped using.

Today, when `onEventMainThread` receives a `TextPair` whose first element is "bus_update_power", it ignores `event.getSecond()`. It builds a long literal JSON string with a head (method "3073"), a fixed gwid, devid 2 and seven entries in "powers" with hard-coded month totals. That literal goes through `JsonParser2.parseObject(...).getJSONObject("body").getString("powers")`, and Gson maps the extracted array onto `List<PowerReport>`. Whatever the gateway sends, the fragment renders those same seven rows. This looks like sample data that was left in place and never swapped for the real payload.

The fix for the data is to take the response from the event itself, as the alarm and home fragments already do with their `event.getSecond()` and `textId.getSecond()`. The rest of the pipeline can stay as it is: pull "powers" out of "body" as a JSON array string and hand it to Gson. The existing comment still applies, because Gson ignores fields such as hours, days and name that `PowerReport` does not declare. I am keeping that two-step approach instead of mapping the whole envelope into a typed object. It matches the sibling screens, and `PowerReport` only has to model the entries.

The parser is the second part. The alarm and home fragments and the check-alarm and door-lock record activities are all moving their "body" extraction off `JsonParser2` and onto fastjson's `JSON.parseObject`, with the same `getJSONObject`/`getString` chain. If this fragment stays on `JsonParser2`, it will be the odd one out and will probably break once that class is no longer used elsewhere. So I am switching the import and the call to `JSON` here too, keeping the call shape identical so the behaviour of pulling out the array string does not change. I am not adding a log call here even though the alarm and home handlers log their responses; that is not needed for this.

Because real data now flows through, edge cases that the fixed sample hid become possible. If the payload has no "body", `getJSONObject` probably returns null and the chained call throws on the main thread. If "body" has no "powers", `getString` returns null. Gson's `fromJson` on null probably yields null, and whatever the code then does with `powerReports` needs a look. A non-zero status in the head is also not checked in this handler. I will keep the change focused on reading the real payload, but these paths deserve a follow-up guard. After the Gson step, the handler appends the new reports to the ones it already holds rather than replacing them. With real, repeated events that behaviour becomes visible, so it also needs a look, but I am not changing it here.

Nothing else in this file has to move. The `GatewayClient`, `DeviceInfo`, `TextPair` and `PowerReport` imports stay, and the Gson/TypeToken mapping is untouched. Other files that still import `JsonParser2` belong to the same migration and should be checked so none are left behind.

A test should post a `TextPair("bus_update_power", json)` carrying a known powers array and assert that the fragment's reports hold exactly those addr and month totals, not the old fixed ones. A second payload with different totals should show that the values follow the input. It is also worth pinning down what happens on a payload missing "body" or "powers", so the eventual guard has something to hold it in place.